Closed profiles whose outline or void is a full IfcCircle or IfcEllipse come out wrong. A sectioned spine with a rectangle less a circular hole does not get the hole's area taken out, so its volume is wrong. Circles and ellipses should act as outlines and voids just as polylines do.

In the closed-curve branch, IfcPolyline goes through polylineToPoints with true. A full IfcCircle or IfcEllipse is sampled from 0 to 2π through circleToPoints or ellipseToPoints, with false as the fourth argument and true as the fifth. That false flag is probably why a circular void does not subtract cleanly. The likely cause is that the sampled polygon comes out with the opposite sense, or not set up as a proper closed loop, compared with the polyline outline it sits in. I want full circles and ellipses to follow the same convention as a closed outline, so I set that flag to true in both branches. I leave the sampling functions alone, because trimmed-curve callers depend on them. I need to check that flag's exact meaning before relying on it.

A test should use a sectioned spine whose section is a 2×2 square with a radius-0.5 circle void. The circle is sampled as a 17-gon, so the expected volume is twice the difference between the square's area and the 17-gon's area. The existing rectangle and polyline-void cases should stay unchanged.